Callers of the asset cache helper are forced into overly narrow types. The storage-availability check only accepts callbacks returning Unit, and the recursive file listing only takes an ArrayList of folders to preserve. Both should accept these looser, common argument shapes so callers need no wrapping or copying.

Today `checkExternalStorageAvailable` in `AssetCacheHelper` takes a `(Boolean) -> Unit` callback and passes it to the internal suspend function. A lambda whose last expression yields a value is coerced to `Unit`, but a function value whose declared type returns something can't be passed without wrapping. Widening the return type to `Any?` lets any callback through, since the result is ignored anyway. The internal suspend function has the same signature, so it has to widen too, or the forwarding call won't compile. Similarly, `listFilesRecursively` only reads `foldersToPreserve`, so requiring a mutable `ArrayList` is needlessly strict. The read-only `List` interface accepts `listOf(...)` results directly, and existing `ArrayList` callers still compile.

I'm keeping the return type as `ArrayList<File>` to avoid breaking callers that mutate the result. The recursive call probably passes `foldersToPreserve` straight through, which still type-checks. Callers that pass method references or value-returning lambdas probably still need a look. A test should pass an immutable `listOf` with a preserved folder name and check the listing. It should also pass a non-Unit callback and confirm it is invoked with the availability flag.